The purchase record screen reads each clicked row through Gson using short calls like `c()`, `b()`, `t()`, `a()`, `e()`, `q()` and `g()`, and nobody can tell what they mean. The same pattern appears in several view models. I want these places to use Gson's ordinary, named API. Opening a card's page from the row body or from the detail button must still build the same query from the row's fields: order id, pay time, template name and price. That way the code reads clearly and is easy to maintain.

In `initView` the activity builds a `GsonBuilder` with two chained calls whose names say nothing. The row click listener does the same. It serializes the clicked record with `gson.t(...)`, parses the result with `new JsonParser().a(item).e()`, and reads fields with `object.q(name).g()`, plus `.b()` for `price`. From the call sites and from how these objects are used elsewhere, I take them to mean disabling HTML escaping, creating the `Gson`, `toJson`, `parse`, `getAsJsonObject`, `get`, `getAsString` and, for price, `getAsDouble`. With those readings, both branches of the switch build the same `presale_card_3` and `presale_card_1` URLs as before.

I'm rewriting the calls in place with Gson's named methods. I considered adding a small helper that turns a record into a `JsonObject`. The serialize-then-parse idiom repeats across `CouponMallViewModel`, `CouponMineViewModel`, `WithdrawViewModel`, `WalletViewModel` and `AddBankCardViewModel`, so a helper is tempting. Still, I'd rather keep each site's shape and only make the names readable. Those view models need the same renaming too. In their case `t(name)` becomes `has`, and the count fields are read with `getAsInt`. `AddBankCardViewModel` already mixes `create()`/`toJson`/`parse` with `c()` and `q()`, which suggests both forms compile there. I should check which Gson version the project depends on.

Keeping `disableHtmlEscaping` matters. Without it, characters such as `&` or `=` in `templateName` would be escaped by `toJson`, but `parse` would restore them, so what reaches the URL would not change. Price goes through `getAsDouble`, so a whole value prints with a trailing `.0`.

A test should click both targets on a known record and check the exact `webURL` strings. It should include a template name containing `&`.